The subject page no longer matches the current channel header widget and the stored-flag helper, so it does not build. It should compile again, still restore the saved collect state when opened, and still pause and resume header videos with the activity lifecycle.

Right now `initData` reads the saved collect state through `StatusFlagHelper.isCollected(this, newsId)`. It then applies that state with `setHasCollection(hasCollection, false)`, so nothing is reported over the network. `onResume` calls `channelHeader.resumeVideos()` and `onPause` calls `channelHeader.pauseVideos()`. The fragments that host the same header are moving to `resumeVideo()` and `stopVideos()`, and the carousel setters to `setNewsList`. So this activity is probably calling names the helper and header no longer offer. I'd rather bring every caller onto one vocabulary than add aliases back into the widget, which would leave two names for the same operation.

The fix is only the call names. The null check on `channelHeader`, the order of `setHasCollection` before `onRefresh`, and the tracking calls all stay as they are. One thing still needs a look: "stop" may be stronger than "pause". I should confirm that `resumeVideo` really restarts playback after `stopVideos` rather than leaving the header idle. I also need to confirm that `isFlagSet` reads the same stored collect flag as before. The other fragments and the `ChatNavigator` imports change alongside this. A test should check three things. The page builds. A previously collected item opens already marked as collected, with no report sent. Leaving the page and coming back pauses and then resumes the header video.